When a chip read fails because the user entered the wrong card PIN, the flow offers no way to try again. Only a network error gets a restart dialog today. The user should instead see a dialog that explains the PIN was wrong and lets them restart the read. A plain typo in the PIN should not end the identification.

Today DialogType lists the document quality dialogs and NETWORK_ERROR, and each pairs a title and message string id. Nothing maps a chip session's error to one of these, so the restart dialog for a failed read can only be chosen elsewhere, probably ad hoc. I want a wrong PIN handled like a network error. Both are recoverable by retrying, unlike the maintenance or token-expired errors that ResultScreen turns into fatal ErrorTypes. So I'm adding a CHIP_PIN_INVALID constant backed by new chipPinInvalid title and message strings. I'm also adding a static resolve(ChipSessionState) on DialogType that reads errorInfo.session and returns NETWORK_ERROR or CHIP_PIN_INVALID, or null for anything else.

Keeping this next to ResultScreen.resolve gives the presenter one place to ask "restartable or fatal". A null errorInfo or a null session must return null, not throw. The string ids still need to be defined in StringIds, and the presenter should use this to call onNameRequested. Tests should check four things: a null errorInfo gives null, a null session gives null, NETWORK_ERROR and IC_CHIP_PIN_INVALID map to their constants, and an unrelated code such as TOKEN_EXPIRED yields null.